When a collection is opened again, it shows the elements stored from an earlier start and never picks up what changed on the delivery service. The first page should be fetched fresh on each start, replacing the stored chunks. When the service can't be reached, the stored elements should still show.

Today the leading-chunk lookup in Collection returns the stored leading chunk whenever one exists. It downloads the elements only when nothing is stored. So stale chunks survive every restart. Collection will get a refresh path that downloads the first page and hands it to CollectionChunks. CollectionChunks then has to throw away every chunk it holds, including each chunk's elements, both in memory and in the database, and build one new chunk from the descriptor. I iterate over getElementsClone so that unpersisting does not disturb the chunk's own list.

A failure to drop one chunk only logs a SQLException and moves on. Clearing _chunks and creating the new chunk still happen. I could append the new page instead, but then old pages would mix with the new ordering. A download failure leaves the store untouched, because the download happens before replaceChunks is called.

A test should pin down three things:
- After a refresh, the database holds only the new chunk and its elements.
- An offline refresh with stored data returns the old leading chunk.
- An offline refresh with nothing stored rethrows the exception.